DownloadActivity and several other screens look up their views through R.ViewIds or a separate ViewIds holder instead of the standard resource IDs in R.id. This is inconsistent with normal Android resource access. It depends on a parallel ID mapping that must stay in sync with the layouts. Every view lookup should resolve through the generated R.id constants, so the screens bind to their layouts directly and keep working as layouts change.

In onCreate, DownloadActivity finds the status bar, back button, view pager and tab layout through R.ViewIds constants. The native-ad container lv_nativeads is found the same way, in the branch that loads ads rather than preloading them. Other activities do the same, using either R.ViewIds or an imported com.tech.filemanager.ViewIds class. SettingsActivity does it in its onClick id comparisons, and AdsActivity1 and CleanerActivity do it in their view and view-holder lookups. The layouts themselves are what define these IDs, so R.id is the natural source. Keeping a second mapping adds indirection, and any lookup could fail if the two fall out of step.

I'll switch each reference to R.id with the same identifier name. Nothing else in the lookups or casts changes. Where the separate ViewIds import becomes unused, I'll remove it. Every name has to exist in the corresponding layout as an @+id. I still need to check files I haven't touched for leftover ViewIds uses, and then decide whether the holder can go. A build plus a launch of the download screen, checking that the tabs, back button and ad container bind, would cover this.